The XPopup builder is pulled in under an import alias, `PopupBuilder`, in StartActivity and several other classes. The alias hides where the builder comes from and differs from the library's usual `XPopup.Builder` form. Popups should be built the same recognizable way everywhere, with no change in behaviour.

StartActivity imports `com.lxj.xpopup.XPopup.Builder as PopupBuilder` and builds the first-launch `FirstPopup` with `PopupBuilder(this)`. It turns off dismiss on outside touch and on back press, then calls `asCustom(popup).show()`. The same alias appears in BaseActivity, WifiConnectActivity, BigImageViewPagerFragment, StartPrintParamsView and LCDStartPrintParamsView. A reader has to look up the import to learn that `PopupBuilder` is XPopup's builder, and a search for `XPopup.Builder` misses these call sites.

I'll import `com.lxj.xpopup.XPopup` and write `XPopup.Builder(this)` at the call site. The builder chain stays exactly as it is. I'll make the same change in every file that uses the alias so no file keeps it. Renaming the alias to something clearer would still hide the library. This is a pure rename, so the behaviour doesn't change. The real check is that the project compiles and no `PopupBuilder` reference is left anywhere. A quick manual run of the first-launch popup, making sure it still ignores back presses and outside taps, is enough.